Once a playlist has been added, there is no way to change its name or its M3U URL. A user who mistypes the address, or whose provider moves the list, has to delete the playlist and add it again. Each playlist card should offer an edit action that renames the playlist and reloads its channels from the new address.

Today each playlist card in PlaylistsContent offers only the active switch, refresh and delete. PlaylistRepository.refreshChannels takes the playlist's id and re-fetches from playlist.url, but it never writes the playlist itself back. I want to reuse the existing add-source dialog rather than build a new form. I'll prefill it with the current name and URL, track the playlist being edited in remembered state, and on save hand playlist.copy(name, url) to onRefresh. To make that work, refreshChannels has to call playlistDao.update(playlist) before fetching, so the new name and URL are persisted under the same id. Routing the edit through the refresh callback avoids adding another callback to PlaylistsContent. PlaylistItem gets a trailing edit lambda. The dialog's other parameters are passed as null, and what they control still needs a look. One edge case: items are keyed by URL, so after an edit the card's key changes.

For the UI test, I'll serve a second M3U at /two.m3u containing a single channel. The test edits the playlist to point there and waits for "1" channels. It asserts that the stored playlist is now named "Edited". The delete check then waits on the new count.